The callback classes carry unclear names: parameters called `flag` and `s`, duplicate class names like `CommentListCallback`, and suffixes like `2`. This makes the code hard to read and maintain. Meaningful names are wanted across these classes, with no change in behaviour.

Part of a wider cleanup of naming in the callbacks. In `ProtectCommentCallback` the constructor takes a boolean called `flag` and stores it in the field `wasVoted`. The failure handler `onFaile` takes a string parameter called `s`. Neither name says what the value is. I'll rename the constructor parameter to `wasVoted` and assign it through `this.wasVoted`, since it now shadows the field. I'll rename `s` to `response`. I'll leave `onFaile` itself alone: it is an override of `ResponseHandler`, so renaming it would mean changing the base class and every subclass.

The same pass covers other files. Two classes both named `CommentListCallback` become `UserSearchCallback` and `CollectListCallback`. `AddCommentCallback2` becomes `AddCommentSendCallback`, and `loadImage2` becomes `loadImage`. Every place that constructs or calls these probably needs updating and still needs a check. Nothing should change at runtime. A build that compiles, plus the existing callback behaviour, is the check. In particular, `wasVoted` must still hold the value passed in and not end up assigned to itself.